When the user picks a search type from the popup, the selection listener is notified twice for a single tap. The code also relies on a fragile re-entrant round trip. One tap should give exactly one onSearchTypeSelected callback, while the stored selection and icon still update correctly.

The popup's item click listener first calls mSelListener.onSearchTypeSelected(position) and then calls setSearchTypeSelection(position). For a new position, that method stores mSelectedPosition and then performs a click on the popup. The click runs the same listener again, so the callback fires a second time. Only then does the nested setSearchTypeSelection call stop at its equality check. The existing comment relies on that equality check to prevent a loop. So the loop is avoided, but the duplicate notification is not.

My fix keeps the programmatic path through setSearchTypeSelection unchanged and stops the listener from calling back into it. Instead, the listener updates mSelectedPosition and refreshes the icon with updateTypeImage, but only when the position actually changes. A position coming from a popup tap should probably always be in range, so the listener does not need the out-of-range fallback to type 0. I still need to check that updateTypeImage does what the icon refresh requires. I also update the comment in setSearchTypeSelection so it no longer describes the re-entrant path. A test should pin down a single callback for one tap, and exactly one callback when setSearchTypeSelection is called from code.